The app properties test checks `densityDPI` against a bare 320. That number says nothing about which screen density it means, and it can drift silently from the platform's own definition. Please make the expected density value self-explanatory and tied to Android's standard density buckets.

In AppUtilsTest, the bundle returned for the app properties is checked field by field: pSetup, machine, appName, webviewPackageName, and `densityDPI` read with getDouble and compared to the literal 320 with zero tolerance. The value itself is right, since 320 is the xhdpi bucket, but the literal hides that meaning. A reader cannot tell whether the test relies on a specific density setting or just on whatever number happened to come out.

I will compare against `DisplayMetrics.DENSITY_XHIGH` instead and add the `android.util.DisplayMetrics` import. I am not hiding the number behind a local constant in the test, because the platform constant already names the bucket. The int widens to double, so the comparison and the zero delta stay as they are, and the assertion's behaviour does not change. No production code changes. If the test environment's configured density ever moves off xhdpi, this assertion should fail and make that visible.